ConfirmChargingHandler still requires a LocalAccount for its storage, but the rest of the app now hands KeyValueStore2 around in the same role. The handler should accept the same local store type as the other components, so it can be constructed with what callers already pass.

Right now ConfirmChargingHandler imports LocalAccount and declares its private `storage` constructor parameter with that type. Many other classes are moving to KeyValueStore2 for the same local-account role: ParkingAreasLocalizer, ChargingPlugsState, RoutingViewModel, PriceRepository, LoginActivity and the navigation hosts. If this handler keeps LocalAccount, whoever builds it has to supply a different type than everything around it, and the wiring drifts apart.

The fix is narrow. I change the parameter's type to KeyValueStore2 and swap the import, keeping the name `storage` so the handler's body stays the same. I don't add an adapter or keep both types, because the other files switch outright. I still need to check that every call on `storage` inside the handler exists on KeyValueStore2, and that the code that constructs the handler now passes a KeyValueStore2. A test should build the handler with a KeyValueStore2 and confirm the charging-confirmation flow reads its stored values as it did before.